When a screen's preloaded interstitial can no longer be shown, for example after it has sat unused long enough to expire, pressing close or back does not close the screen. Every screen should still close in that case, whether or not the ad actually appears.

In MainActivity, finish() sets launchNextOnClose to false and shows interstitialAd if one is loaded. The ad's callback then calls finish() a second time. Only onAdShowedFullScreenContent nulls the reference. When the show fails, onAdFailedToShowFullScreenContent calls proceedAfterAd() while interstitialAd is still set. The second finish() then tries the same failed ad again, probably looping forever, and super.finish() is never reached. The same pattern shows up in ImageProgressActivity, ProgressAdActivity, AdConsentActivity, ProgressImageActivity, AdsMainActivity and LoadingActivity.

The fix is to clear interstitialAd in each failure callback before it continues. Guarding finish() with a separate flag would also work, but clearing here matches what the show callback already does, and it keeps "one ad, at most one attempt" as the single rule. The comments that say only the show callback clears the ad need updating too. The test builds each screen and idles the looper for 61 minutes so the ad expires. It then calls finish(), runs a bounded number of looper tasks, and asserts that isFinishing() is true for every screen.